When signing in, any spaces before or after the email or password are still sent to the server, even though validation ignores them. A user who types a stray trailing space then gets an unexpected login failure. Login should send the same values that passed validation.

In `login()` on `LoginFragment`, the call to `viewModel.login` reads `binding.loginEmailid` and `binding.loginPassword` and passes their raw `getText().toString()`. The old comment itself says validation strips the spaces but the request does not. So a field like "user@example.com " passes the check and still reaches the server with the trailing space, which probably makes the credential lookup fail. The simplest fix is to call `.trim()` on both values at the point of the call, so that what is sent matches what was validated. Moving the trimming into the view model or into a shared helper would be tidier, but it would touch other callers that I have not checked.

Trimming the password changes behaviour for anyone whose real password starts or ends with a space, and I accept that risk. The validation code, wherever it lives, still needs a look to confirm that it trims in exactly the same way. A test should enter padded values in both fields and check that `viewModel.login` receives the trimmed strings.